The general web page still shows the shared normal title bar, which has no way to close the page while the user is deep in the page's own history. It also holds the vendor web view class directly, not the app's own web view widget. The page should get its own title bar with a back button, a close button and a title, and it should use the app's web view widget, as the document page now does, so that both web screens behave the same way. Nothing else on the page should change: the load progress bar and the pull-to-refresh behaviour stay as they are.

Today the binding for the general web page treats the title bar as an included data-binding layout. `sIncludes` declares `toolbar_normal` at slot 1, and the constructor passes a local field count of 1 and casts `bindings[1]` to `ToolbarNormalBinding`. The class then has to keep that child in step with itself. `invalidateAll` sets `0x2L` and forwards to `toolbar.invalidateAll()`, and `hasPendingBindings` asks the toolbar too. `setLifecycleOwner` is forwarded, `onFieldChange` sends field 0 to `onChangeToolbar`, which sets `0x1L`, and `executeBindings` calls `executeBindingsOn(toolbar)`. The web view field is typed as the vendor `WebView`.

The page now needs a different title bar with back, close and title views. That bar has no variables or expressions, so making it another data-binding include would only bring back all of this syncing for nothing. I'm binding it as a plain view instead. The bar becomes an ordinary child with id `toolbar`, registered in `sViewsWithIds` at index 1, and `sIncludes` becomes null. Its binding is built with `ToolbarWebBinding.bind((View) bindings[1])`, a simple view binding that looks up `back_view`, `close_view` and `title_view`. The local field count drops to 0. The toolbar code goes away from `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `setLifecycleOwner` override goes too. The only dirty flag left is `0x1L`, for the page itself. The base class changes with it: its `toolbar` field becomes `ToolbarWebBinding`, and it stops calling `setContainedBinding`. A view binding isn't a `ViewDataBinding`, so that call would not apply to it anyway.

The web view field becomes `MyWebView` in the base class and in the cast on `bindings[4]`. This matches the document page's binding, which makes the same switch but keeps its `ToolbarNormalBinding` title bar. I'm leaving that page's title bar alone. Some code still takes the vendor type, for example the face result handler that calls `evaluateJavascript` on a tencent `WebView`. `MyWebView` probably extends that class, but I need to confirm it so those callers keep compiling.

Several other places have to change with this. The layout file must declare the bar as a plain child with id `toolbar`, not an include with a data-binding layout, and the bar's root must be a `LinearLayout`. Its `back_view` must be an `ImageView` and `close_view` and `title_view` must be `TextView`s, otherwise the cast in `bind` fails. The activity that uses this binding probably reads fields of the old normal toolbar binding. It needs a look and has to move to `backView`, `closeView` and `titleView`, and it needs a close action that finishes the page. Any code that set a lifecycle owner expecting the toolbar to receive it is also worth checking, though a plain bar has nothing that needs one.

Edge cases: `bind` uses `findViewById` with no null check, so a missing id gives a null in a field marked `@NonNull`, and the failure only shows up when someone uses that field. `mapBindings` still scans for 5 entries, and slots 0 to 4 stay the same, so the progress bar, refresh layout and web view indexes are unchanged.

A test should inflate the page and check several things. `toolbar.getRoot()` should be the view with id `toolbar`, and its back, close and title views should be non-null. `webView` should be a `MyWebView`. After `executePendingBindings`, `hasPendingBindings` should return false, and `invalidateAll` followed by execution should run without touching any child binding.